The meeting wizard's schedule-step directions class returns its action through the unclear `c3.u_2` and `c3.a_2` types and reads the action id from `R.ViewIds`. It should return the standard AndroidX Navigation directions type, with the id taken from the usual `R.id` resources. That way callers can pass the result straight to a NavController like every other directions class.

Right now `actionMeetingWizardScheduleToTables()` is declared to return `u_2` and builds an `a_2` from `R.ViewIds.action_meetingWizard_Schedule_to_Tables`. Those names come from a `c3` package and tell nothing about what they are. The doc comment says the action carries only an id and no arguments. That matches AndroidX's `ActionOnlyNavDirections`, so I use it and declare the return type as `NavDirections`. I don't want a hand-written class here, because the library already covers the id-only case. The id should come from `R.id`, which is probably where the nav graph's action ids live. That `R.id.action_meetingWizard_Schedule_to_Tables` exists still needs a check.

The info step's directions class and the directions classes that delegate to `NavNavMainDirections` get the same type switch, so the wizard chain stays consistent. Callers that hold the result as `u_2` still need a look. A test should check that the returned directions report `R.id.action_meetingWizard_Schedule_to_Tables` as their action id and return an empty arguments bundle.